The score bar fills the wrong length. A score of 5 out of 100 shows half full, and a full score shows only a tenth. A zero score can also leave the canvas unbalanced. The bar should fill progress over max of its track on every path.

In onDraw, the reached portion is worked out by gluing "0." in front of getProgress() and parsing the result as a float. So 5 becomes 0.5, 50 becomes 0.5 and 100 becomes 0.1. The fill only looks right by accident for two-digit values, and it ignores getMax() entirely. The zero branch draws the text and returns early without calling canvas.restore(). The normal path probably restores after drawText, so a zero score probably leaves a save unmatched.

I'll compute fraction as (float) getProgress() / getMax(), falling back to 0f when max isn't positive so there's no divide by zero. I'll use that fraction for both the zero check and the line end, and restore before the early return. A test with a canvas that records saves, restores and line ends should check three things. At 100 the reached line ends where the track ends. At 5 it ends at 0.05 of the track end. At 0 only the track line is drawn, and save depth returns to zero on every path.